The home screen adapter that renders the banner carousel, icon grid, middle promo cards and loan lists no longer fits the rest of the project. The adapters and data layer around it now hand over and accept read-only lists. They load images through Glide's normal public calls. Click wiring is attached to the adapter or view being configured. This adapter still expects mutable lists, calls an image option under an unclear short name, and wires clicks the old way. It should accept read-only data and load images with a centre crop. It should also keep every existing click target and tracking label.

Today the home adapter takes a `MutableList<MultipleHomeBean>?` and passes it to `BaseMultiItemQuickAdapter`. The neighbouring adapters (`LargeLoanAdapter`, `HotLoanAdapter`, `LoanDetailMidAdapter`, `MultipleLoanDetailAdapter`) are moving to `List<...>?` parameters. `DataManager` now returns plain `List` types from its flowables. Callers will hand this adapter a read-only list too, so I widen the constructor to `List<MultipleHomeBean>?`. The base adapter apparently accepts that, since `MultipleLoanDetailAdapter` passes `List<MultipleLoanDetailBean?>?` to the same library base. Nothing in this class seems to mutate the list.

For the banner, the code collects `it.pic` from each `indexBanner` entry into an `ArrayList<String>`. The pictures are probably nullable, so the element type needs to be `String?`. The alternative is to filter nulls out. I don't want that, because it would quietly change how many slides the carousel shows compared with the banner config. Whatever receives this list still needs a look to confirm it accepts null entries. A null `configBean` or `indexBanner` still leaves the list empty.

The middle promo cards load their `bgPic` with a call chain that includes `.c()` before `.into(...)`. That name is unclear, and the other files are converging on `Glide.with(...).load(...)`. `MultipleLoanDetailAdapter` maps the same position in its chain to `.centerCrop()`, so I use `.centerCrop()` here for both `iv_middle_left` and `iv_middle_right`. The `with`/`load`/`into` part of these two calls already reads normally and needs nothing.

Click wiring currently goes through free functions that take the target as the first argument: `setItemClickHandler(adapter) { ... }` and `setDebouncedClickListener(view) { ... }`. I call these as receivers on the adapter or view instead: `topGridAdapter.setItemClickHandler`, `hotLoanAdapter.setItemClickHandler`, `loanAdapter.setItemClickHandler`, `rlLeft.setDebouncedClickListener`, `rlRight.setDebouncedClickListener`. The receiver form reads closer to the listener APIs it wraps. I rejected keeping both forms, because the debounce behaviour should be defined once. The icon grid handler also stops passing `this@MultipleHomeAdapter` into `onIconItemClick`. The remaining arguments are the clicked adapter, view, position, context and presenter, which should be enough. The declarations of these helpers and `onIconItemClick` have to take matching shapes elsewhere. Any other call sites of the old forms need updating too, and I still have to find them.

Several behaviours must survive unchanged. The left card calls `handleBannerClick` with `jsdIndexMiddleBannerBean1` and is tracked as "amount_sec". The right card uses `jsdIndexMiddleBannerBean2` and is tracked as "rec_sec". These pairings must not swap when I rewrite the listeners. In the large-loan list, `pos` is still looked up in `bean?.jsdIndexListMoreBean?.list`, which is the list given to `LargeLoanAdapter`. That keeps the tapped item and its tracked title matched. The hot-loan handler still casts `adapter.data[pos]` to `JsdIndexItemBean` before opening `LoanDetailActivity`. The icon grid stays at four columns.

First, the project must compile against the updated neighbours. Beyond that, a test should pin down four things. Tapping each middle card fires the right banner with the right bury label. Tapping a large-loan row opens the detail screen with the `id` from the same position. A banner config containing a null `pic` still produces one slide per entry. And rapid repeated taps on a card are still debounced to a single navigation.